The login, registration, settings and float-view screens all tell the shared TalsaRen handler what to do by putting bare integers in Message.what. Closing a dialog is "2" and hiding the float view is "11". Nothing at the call site says what those numbers mean, so a typo or a renumbered message would fail silently. I want every sender to refer to these handler messages by a named value, so the intent is readable and there is one place to keep the numbers consistent.

At present, each click handler in this login-center class builds a Message, sets what to the literal 2, sets obj to TalsaRenLemonLoginCenter.dialogLoginCenter, and posts it to TalsaRen.TalsaRenHandler. The existing comment says the handler takes the message from its queue and acts after the click returns. The same literal 2 appears in the regist, login, phone-login, setting, fast-login, reg-code and float-view classes, always with a dialog as payload. The float view also sends 11 for hiding. The meaning of these numbers lives only in the handler's switch and in scattered comments. My fix is a constants holder with named ints such as dialogDismiss and floatViewDismiss, and every sender references it.

I prefer this to a per-class helper like a dismissDialog(Dialog) method. A helper would change the call shape in many files and still leave the numbers undocumented. Named constants are the smaller and more mechanical change. The values must stay exactly 2 and 11, because the handler's receiving side probably still switches on those numbers. I need to check whether it should switch on the constants too, so both ends share one source. Nothing else about the messages changes: the obj payloads and sendMessage calls stay as they are. A test should confirm that the constants equal 2 and 11. It should also confirm that posting dialogDismiss with a dialog still dismisses that dialog.